NotificationPrioritizer keeps a copy of the interactions map every time the live entry tracker dispatches. Nothing reads that copy, and the map does not affect ranking. Each dispatch should simply prioritize the current entries again, without holding the map or allocating a copy.

Today dispatch(Map) copies the incoming map into a new LinkedHashMap, stores it in the public interactions field, and then calls prioritize(this.entries). The constructor also sets that field to an empty map. From what I can tell, prioritizing never consults the map, so every open the tracker records costs a full copy that nobody uses. I plan to drop the field, its constructor setup and the copy, and leave dispatch as a plain call to prioritize. I will also update its doc comment to say the map gives no ranking and so is not kept.

The field is public, so before deleting it I still need to check that nothing else in the project reads it, including dump code. The LinkedHashMap import goes away. Map stays, because it is still the type of the parameter. A test should pin down that dispatch with any map yields the same prioritized list as prioritizing the current entries directly.